The text editing panel has two problems. The tool strip lists its buttons in an order that doesn't match the intended one: arrangement should come first, then font, colour, outer shadow, inner shadow, border, background, alignment and spacing. Also, dragging the shadow colour bar or the gradient colour bar seems to leave the committed text state one step behind what the user sees, so the last colour picked can be missing. Each drag step should commit the colour it just applied.

In the panel's constructor the tool icons are added to a list that feeds the tool RecyclerView. Today the order runs font, colour, border, align, shadow, inner shadow, background, arrangement, space. I'll move arrangement to the front, put border after the two shadows, and put align after background. Before I do, I need to check how a tapped tool is routed to its page. If routing goes by adapter position and not by drawable id, reordering the icons alone would open the wrong pages, and that routing would have to change too.

The colour bug is one of ordering. In the shadow colour listener's onColorChanging, textArtEditor.commitChanges() runs first and only then sets the outer or inner shadow colour. That colour is applied only when shadowMode matches and that shadow's switch is on. The gradient bar has the same shape: it commits first and then switches on selectedGradientId to change a stop. So every commit probably captures the state from before the current change, and the final colour of a drag never gets committed. Moving the commit after the update fixes both listeners without changing which cases apply the colour. When the selected shadow's switch is off, or the pattern list is selected, nothing changes and the commit still runs.

Nearby, setOuterShadowEnabled and setInnerShadowEnabled should return early when the state is unchanged. That way a switch being synced to the selected text doesn't record stale offsets. Tests should check that the text's entity has the dragged colour right after a drag, that colour doesn't reach a disabled shadow, and that each tool button opens its matching page.